When a user long-presses a downloaded video and picks "保存", the file is registered in the phone's media library with an audio MIME type, so it doesn't show up as a video in the gallery. Saved videos should be registered as video/mp4 so they appear in the album.

The save path in GestureVideoPlayerFragment writes a ContentValues entry with MIME_TYPE set to "audio/mp4" and DATA set to mSaveDestPath, then inserts it into the media store. That wrong type is the whole bug. The fix is to register "video/mp4". The try block and its handling stay as they are: a detached fragment whose getActivity() is null still counts as a failed save. I'm also adding an isAdded() guard to the download Handler. A download that finishes after the fragment is gone would otherwise reach for views and resources that no longer exist, so the handler should just return false.

The existing test, aVideoAttachmentDownloadsAndPlays, stops once playback starts. I'm extending it and renaming it to cover saving. It registers the test's MediaStoreProvider under the "media" authority, long-clicks video_view, chooses "保存" in the dialog, and waits for the toast "视频已保存到手机相册". Then it asserts that the first recorded insert carries mime_type "video/mp4". That check is the one that would have caught the audio type.